Resin placed by the tree decorator on a spot that touches several logs ends up attached to only one of them. The other log faces are lost. Resin touching more than one log should keep a face toward every neighbouring log, as the code comment already says it should.

In ResinDecorator the loop goes through every Direction. For each direction where the neighbouring position holds logs, it calls context.m_226061_ with a fresh default resin state that has only that one VineBlock face property set. Each later call replaces the earlier one, so only the face for the last matching direction survives. That breaks the comment's promise that a spot touching several logs gets several faces.

My fix is to take the default resin state once, before the loop, and build on it in each matching iteration. I set the face property on that running state and place the accumulated state every time. This keeps the structure close to what it is now. It also still works when exactly one log is adjacent. Placing once after the loop would be an option, but it needs an extra check for the case where no face was set.

A test should decorate a position next to two logs and check that both face properties are true on the resulting state.